On the order confirmation screen, a bundle item with no sub-items can still show a sub-goods list that belongs to some other item, because list rows get reused while scrolling. Each bundle row should only ever display its own sub-items, or none at all.

In the branch of ConfirmOrderGoodsListAdapter's bind logic that handles bundle items, the code clears the specs text and makes rvSubGoodsList visible. It then builds a new ShoppingCartSecAdapter only when getCartTcItemList() is non-null and non-empty. When the list is null or empty, nothing happens to the nested RecyclerView. The row views come from BaseQuickAdapter's recycling, so rvSubGoodsList may still hold the adapter from whichever item this view last showed. That is how stale sub-items appear.

The smallest fix is an else branch that calls setAdapter(null), so the nested list renders empty. I'm not changing the visibility here. The view stays VISIBLE as it does now, and I'm only clearing its stale content. The existing comment needs updating to match. A test should bind a bundle item with sub-items, then rebind the same holder with a null list and with an empty list. Both rebinds should leave rvSubGoodsList with no adapter.